On the "my collections" screen, if a refresh or load-more request comes back without the normal result, the pull-to-refresh indicator keeps spinning. After a refresh, pulling up to load more also stays disabled. A missing project array can also crash the parse. Whatever comes back, the list should always leave its loading state, regain both pull directions, and treat a missing array as empty.

In the response handler, the REFRESH and LOADMORE case parses `array` with Gson and updates `entities` and `projectsAdapter`. Only after that does it call `mListView.onRefreshComplete()` and reset the mode to `PullToRefreshBase.Mode.BOTH`. That case sits inside at least one enclosing condition, probably a success check. When the condition fails, the list is never told the refresh finished. It also stays narrowed to PULL_FROM_START, the mode that refresh() set. And if `array` is null, `array.toString()` throws before the cleanup is ever reached.

I'll move the cleanup out of the switch and past the enclosing block. It goes into a separate `flag == REFRESH || flag == LOADMORE` check, so every refresh or load-more path through the handler runs it. Adding it to each failure branch by hand would be easy to miss later. For parsing, I'll fall back to "[]" when `array` is null, so the existing empty-list logic and empty view still apply. A test should simulate a failed or array-less response for both flags and assert that the list leaves its refreshing state with mode BOTH, without throwing.